In HomeFragment, some Android framework calls pass raw literals where the SDK offers named constants. Two places fetch the audio service with the bare string "audio". The file-list text and button in the action bar are hidden with setVisibility(8), and a comment has to explain that 8 means GONE. Anyone reading this code has to know or look up what these magic values mean, and a typo in a string would not be caught at compile time. The wanted outcome is that these calls read clearly with the framework's named values, with no change in behavior.

Right now the media-button receiver is registered through `getActivity().getSystemService("audio")` during setup, and the teardown path unregisters it the same way. Both rely on the string literal happening to match the service name. In the action bar setup, `tv_file_list` and `btn_file_list` get `setVisibility(8)`, and a comment starts with "8 is View.GONE" so readers can decode it. The values are correct, but you have to take them on trust, and the lookup string has no compiler check behind it.

I'll pass `Context.AUDIO_SERVICE` in both the register and unregister calls, and `View.GONE` in both visibility calls. `Context.AUDIO_SERVICE` is "audio" and `View.GONE` is 8, so runtime behavior is the same. Once `View.GONE` is written out, the "8 is View.GONE" part of the comment adds nothing, so I'll trim it. I'll keep the rest of the comment, the part about the file-list button keeping its click and long-click listeners while hidden, because it still explains something the code doesn't. I could wrap the AudioManager lookup in a helper, since it appears twice, but that goes beyond this cleanup. The constants alone fix the readability problem.

`Context` and `View` need to be imported in this file. The class already handles views and calls `getContext()`, so the imports are probably there, but I'll confirm before building. Register and unregister must use the same service constant and the same `ComponentName` so they stay paired, and they will. No test can tell the old and new behavior apart, because the constant values are identical. At most, a check could confirm that the two file-list views start out GONE and that the media-button receiver is registered on setup and unregistered on teardown.